The VeterinarioAnimal record's writeToParcel and hashCode are hard to read. Local variables carry meaningless names such as l, str and str2 through str5. The hash is built in one long nested expression, with a stray early-initialized accumulator, so it is hard to check which field contributes at which step. The goal is to make these methods readable and consistent with the other model records being tidied at the same time, without changing behaviour. The parcel layout and the hash values must stay exactly as they are, because existing parcels and any hashed collections depend on them.

Today writeToParcel copies codEstabelecimento into a local named l. It writes a 1/0 presence flag and then the long only when the value is non-null. hashCode folds cod the way Long.hashCode does. It then threads the hashes of codEstabelecimento, nome, telefone, crmv, email and nomeEstabelecimento through locals named hashCode, str, str2 and so on. One of those, nomeEstabelecimentoHash, is declared as 0 early and assigned later in an if. The final return is one deeply parenthesized expression. Functionally it is the standard 31-multiplier chain, but that is not visible at a glance.

In writeToParcel I only need to rename l to codEstabelecimento. The flag-then-optional-long shape stays the same, and the existing comment about null writing only the 0 flag stays accurate. Keeping the read into a local, rather than reading the field twice, stays harmless either way.

For hashCode I'd rather rewrite it as sequential result = result * 31 + term statements, in field order: cod fold, codEstabelecimento, nome, telefone, crmv, email, nomeEstabelecimento. I need to confirm that this order and nesting match the old expression exactly. The old code computed ((codHash*31 + estab)*31 + nome), then multiplied by 31 and added telefone, and so on through nomeEstabelecimento. That is the same chain, so the values are unchanged. I could call Long.hashCode(cod) instead of the inline fold, but keeping the explicit xor-shift matches the comment and the sibling records. I'll adjust the comment, since codHash no longer exists, and refer to "the fold" instead. Null fields still contribute 0.

The sibling records, VermifugoAnimal and others, get the same treatment, so the style lines up. A test should pin hashCode for a few fixed instances, including null codEstabelecimento and the cod = 4294967296 case, where the fold gives 1. It should also round-trip a parcel with codEstabelecimento both null and non-null, and confirm equality after reading back.